The recommendation main screen no longer matches the libraries it depends on. Its pager code calls and overrides ViewPager and PagerAdapter members by short, unclear names (b, a, c, e, f, h, j, k, l, p) that are not part of the support library's public API, so the page-change listener and adapter are not properly wired. It also stores the locale helper's language code as a String, which no longer matches the helper's type. The screen should build and behave as before: six pages, tab highlighting on selection, and WebViews reused across swipes.

Right now the activity builds a `RecommendPagerAdapter` with a count of 6 and hands a listener to the `ViewPager`. Every support-library member it touches has an unclear single-letter name. The adapter extends `p`, the listener type is `ViewPager.j`, the listener is registered through `viewPager.b(...)`, and the overrides are `a`, `b`, `c`, `e`, `f`, `h`, `j`, `k`, `l` and `p`. None of these names belongs to the public `ViewPager`/`PagerAdapter` API, so the `@Override` annotations cannot be satisfied. Even where a name happened to resolve, the framework would never call these methods for paging. The page bodies look right. Only the names are wrong.

The fix is to map each member to its real counterpart, using the signature and the existing comments as the guide. `f` returning -2 is `getItemPosition` (the comment already says POSITION_NONE). The method that removes the view from the container and from `pageViews` is `destroyItem`. The one returning `pageCount` is `getCount`. The identity check is `isViewFromObject`. The switch that builds pages is `instantiateItem`. The empty `(View)` hooks are `startUpdate` and `finishUpdate`, and the state pair is `restoreState`/`saveState`. On the listener side, `(int, float, int)` is `onPageScrolled`, the one calling `resetTabStyles()` is `onPageSelected`, and the single-int callback is `onPageScrollStateChanged`. The Javadoc comments mention `h` by name, so I'll update them to say `instantiateItem`.

For registration I'll use `addOnPageChangeListener` and not the older setter. It leaves room for other listeners and isn't the deprecated path. For the adapter I'm keeping the `View container` overloads for now, not moving to the `ViewGroup` ones. The bodies already cast the container to `ViewPager`, and the `View` overloads still exist in `PagerAdapter`, where the default `ViewGroup` versions delegate to them. Switching signatures would be a separate change with its own risk. The override of `saveState` returning null stays, which matches the "no adapter state is saved" comment.

The language code is a separate problem. The other recommendation activities are being moved from `getLanguageCode`/`getLanguage` onto `LocaleUtils.getLangCode()`, and here its result is used as an `int`. So the local `language` becomes an `int`. I still need to read how `language` is used further down where `url` is built. Concatenating into a URL works with an `int`, but any `.equals(...)` against string literals, or any switch on strings, would stop compiling or silently change meaning, and would have to be rewritten against the integer codes.

Some behaviour deliberately stays put. `setOffscreenPageLimit(0)` remains, and its comment already explains that ViewPager raises it to 1, so neighbouring pages are still built and their WebViews start loading. The pager count must stay 6 to match the six switch cases. `getItemPosition` keeps returning POSITION_NONE. `destroyItem` still has to detach the view, because `instantiateItem` re-adds the cached page view and a view that already has a parent cannot be added again. I'm not touching the cache fields or the `pageViews` handling.

A test should pin down a few things. Launching the activity yields six pages. Swiping or selecting a page fires `onPageSelected` and leaves only that tab highlighted. Swiping away from a page and back re-adds the same view instance with its content already loaded, without an "already has a parent" crash. Separately, the URL built for the current locale should carry the same language value that the coupon and item-info screens now send, so all recommendation requests agree.